When the report card in the opportunities feed is bound again with a different list of reports that happens to have the same number of items, it keeps showing the old rows. Refreshed reports should appear whenever the content changes, not only when the count changes.

In ChanceReportHolder's bind, if llContent already has children and datas.size() equals llContent.getChildCount(), it returns early and reuses the old rows. That avoids needless rebuilds, but it treats any same-length list as unchanged. So a refresh that replaces three reports with three different ones leaves stale titles on screen, and a recycled holder bound to another feed position can show another card's reports. An empty list still clears the rows, because it never matches a non-empty child count.

I want to keep the cheap skip but make it depend on content. I'll remember the last bound list on llContent itself, as a keyed tag under R.id.ll_content, and skip only when the size matches and the list equals the stored one. I'll store a copy, an ArrayList, rather than the caller's list. If the caller later mutates its list in place, a stored reference would still compare equal and the update would be missed. The equality check relies on FeedInsertData.equals. If that class doesn't override it, identity comparison makes the check stricter, meaning more rebuilds but never stale rows. That still needs a look. A test should bind two same-sized but different lists and check that the rows change. It should also check that binding equal content twice skips the rebuild.